On the About screen, the click that opens the privacy policy page (SecriteAty) is wired to the wrong text view. Right now the "modify" text view is clickable and the name text view is not. The privacy policy should open when the user taps the name text view (tv_name). The modify text view should become display-only, so the screen responds where users expect.

Today the view binding for AboutAty finds tv_name only as a plain TextView field, with no listener. It binds tv_modify through findRequiredView, casts it into mTvModify, keeps it in tvModifyView, and attaches the DebouncingOnClickListener that calls onViewClicked. The fix is to swap the roles. mTvModify becomes a plain findRequiredViewAsType lookup like mTvVersion. mTvName gets the findRequiredView/castView treatment and the click listener, held in a field I'll rename to tvNameView so the name matches the view it holds. unbind must follow: it should clear the listener on tvNameView and null it, instead of tvModifyView.

I'd rather move the listener than simply add a second one to tv_name. That keeps exactly one clickable view per target, and it keeps the unbind bookkeeping simple. The onViewClicked implementation in AboutAty probably switches on the view id. It likely still checks R.id.tv_modify to start SecriteAty, so it needs a look and probably a switch to R.id.tv_name, or the tap will do nothing. The @OnClick annotation on the activity should list tv_name, not tv_modify, so the binding stays consistent. The UI test that taps tv_modify and expects SecriteAty must now tap tv_name, and it should still assert that SecriteAty is on top and that the privacy-policy text is on screen.